The test-details screen in the orders flow no longer builds against the current core and UI libraries. It still calls accessors, property names, a named argument and an override that those libraries no longer offer the way it expects. These cover the app component, the API endpoints singleton, the AOE and flag fields on the test models, the button caption, the event posted when a test is saved, and the view-model creation extras. The screen must compile again and behave exactly as it does now: showing AOEs, choosing specimens and units, adding a test and returning to the order.

Today TestDetailsFragment injects itself with getAppComponent() and imports ApiEndPoints as a plain class. It reads AOEs, AOEQuestions and BAOERequired as if they were capitalised Kotlin properties, and sets selected and deleted on the lookup and test models. It assigns the save button's text, posts MessageEvent(fromClassName = ...), and overrides getDefaultViewModelCreationExtras() as a function. Each of these now fails to resolve. The behaviour behind them is fine. Only the way the code names things has drifted from what the dependencies expose.

The cause is probably that the model and utility classes are Java-style classes seen from Kotlin. A getter such as getAOEs() becomes the property aOEs, and a boolean isSelected() or isDeleted() becomes isSelected or isDeleted. A Java singleton is reached through its INSTANCE field, the same way CalenderUtil, OrdersSingleton and ClinicaloverviewSingleton are already imported in this file. The lifecycle interface now declares defaultViewModelCreationExtras as a val, so overriding a getter function no longer counts as an override. The base fragment probably exposes appComponent as a property. The custom button probably names its caption title, and MessageEvent's string parameter is named key. The same renames show up in SpecimenFragment, OrdersTabFragment, ProvidersListFragment and CreateOrderFragment, which confirms this is one shared mismatch and not a quirk of this screen.

I will fix this by renaming at the call sites to the names the dependencies expose: ApiEndPoints.INSTANCE aliased as ApiEndPoints, appComponent, aOEs, aOEQuestions, bAOERequired, isSelected, isDeleted, title, and key =. I will also turn the creation-extras override into a property getter that still returns CreationExtras.Empty. Aliasing the import keeps every existing ApiEndPoints reference unchanged. I could add a Kotlin-named wrapper or extension properties on the models so the old spellings keep working. That would hide the real API, though, and would have to be copied into every fragment that touches these models. The other fragments already take the direct-rename route, so I follow them.

The semantics must not move. The AOE check reads !mLabTestMasterResult?.aOEs.isNullOrEmpty(), so a null master result or a null list still falls through to getTestCodeDetails(). In the AOE observer, an empty aOEQuestions still clears the adapter and hides llAoes. Questions whose questionId is 0 are still filtered out, and the cast to ArrayList<AOEQuestion>? stays as it is. Every entry in the collect-from and unit lists is still reset to unselected before its bottom sheet opens. In addTestToOrder the same fields are copied, and the test is still marked not deleted. Both save paths still post an event carrying "TestDetailsFragment" and pop the back stack once or twice as before. Listeners that match on that string rely on it, so it must not change.

Beyond this file, other fragments need the same treatment. That includes the remaining popBackStack calls written in an unclear short form and the other getDefaultViewModelCreationExtras overrides. Any subscriber that reads the event's string should still get it in the same position. I will check whether anything reads it by a different name.

A test should first pin down that the module compiles. After that it should check four things. A master result that already carries AOEs shows them without requesting test-code details, and one without AOEs triggers the request. Saving a test yields a LabTestDc whose bAOERequired, aOEs and isDeleted == false match the inputs. And the posted MessageEvent carries "TestDetailsFragment".